The faceted filter that pages embed over their items has no screen-level coverage, and the UI shell tests cannot run it end to end. A page that uses it, giving its declarative component an id, a query name and a query handler, should be drivable from the tests: list a session's values for each attribute, tick one department and see the items narrow to it, select every status and see no further narrowing, search a facet's values, reset, and re-initialize into a fresh session. Without this, regressions in filtering, searching or session handling go unnoticed until someone uses the page.

The screens test drives pages through the Host harness: start a session as a user, open a page definition, invoke bean methods by expression, and read values back. The last test checks a report flow's URL after an event. Nothing covers the faceted filter, and a page using it needs a session manager on the data-control side to run against. I am writing that manager as an application module that keeps query configuration and sessions in the RAF_FACET_* tables and narrows the query's view object to the selected values. The screen test is what shows the pieces fit together as a page would use them.

The filter is a declarative component, so its bean reads its attributes from the component's attrs. In the harness there is no component tree to supply them. Building real components would be heavy. The more direct option is to put an attrs map into view scope with id "fq1", facetQueryName "Items", and facetQueryHandler resolved from pageFlowScope.ItemFacetQueryHandler, exactly as the page gives them. The bean's expressions then resolve as they would at runtime. The current facet is handled the same way: I put facetAttributeConfigs[n] into view scope as currFacet, which is how the tree iteration exposes it.

Start-up goes through getDummyValueForInit, which the page probably calls once to open the session. After that, getFacetCount should report 3 attributes, and I record ItemVO1Iterator's estimated row count as the unfiltered total. For the department facet, the tree model's row count should equal the rows of the ItemsDeptIter iterator, and every value should start with SelectedInd "N". Ticking department 20 means setting SelectedInd to "Y" on its row, the same thing the tree checkbox does. Applying must leave a nonzero count below the total, and every remaining row must have Dept 20.

The status facet tests the edge that matters most. After selecting all values through setSelectedAttributeConfigId and selectAllAttributeValues, every ItemsStatusIter row should read "Y". Applying should leave the department-20 count unchanged. If the manager added a predicate that was not a plain membership test, or mishandled a fully selected attribute, this would show it. Searching is checked twice. First, searchTextChanged with "2" must add no messages. Second, calling the handler's searchForPatternInDBTreeNode directly with the session id from the status object stored in view scope under raf.facetedfilter.status.fq1.Items must return a selected key set containing dept 20's key path. Its disclosed set must be empty because the department tree is flat.

Reset must restore the full item count and clear every department's selection without messages. Re-initializing must start a new session and discard the old one's data. The department iterator binding should be gone from the page until the tree model is asked for again. The rebuilt rows should then carry a FacetSessionId different from the previous session's.

Beyond the manager itself, this needs a FacetQueryPageDef with the item and per-facet iterators, the ItemFacetQueryHandler in page flow scope, seeded RAF_FACET_QUERY_CFG and attribute rows for Items, and a session sequence. Some of that probably belongs in the stub project and still needs a look. The test should pin counts and selection flags rather than exact row numbers, since those depend on seeded data.